Screens that draw circular or rounded-corner backgrounds currently have no shared place to get those shapes. The shapes object only offers Compose's rectangle. Screens should get a circle shape and a rounded-corner shape of a given dp size from that same object, so they draw the standard foundation shapes consistently.

Today the Shapes object exposes a single field, rectangle, backed by Compose's RectangleShape, which ComposeHelpers2's backgrounds use. The screens also need a circle, and some call sites refer to it as CIRCLE while others use circle. They also need a rounded shape built from a float size. I'll add both circle names as @JvmField values pointing at foundation's CircleShape, which is itself a RoundedCornerShape, so typing them as RoundedCornerShape is accurate. I'll also add a @JvmStatic rounded(size) that wraps RoundedCornerShape(Dp(size)). The Java callers need these annotations to reach the members directly, without going through INSTANCE. Keeping two names for the same shape is deliberate: both spellings resolve to the one shared instance, and no call site has to be rewritten. I'm not creating a separate holder class because this object is already where background shapes live.

The size passed to rounded is taken as dp, not pixels or a percentage, so callers must pass dp. The doc comment needs updating to describe the new members. A test should check that CIRCLE and circle are the same CircleShape instance, and that rounded(8f) equals RoundedCornerShape(8.dp).